EnterEmailViewState is written against the com.arellomobile.mvp view-state classes: MvpViewState, ViewCommand and OneExecutionStateStrategy, with members like mViewCommands, mViews, hasNotView() and apply(). The MVP layer the app builds against probably exposes these under the e.b.a.o package with much shorter member names, so this file does not fit it. I want it to build against that layer with exactly the same behaviour. Every view call should still be recorded, forwarded to attached views and replayable, and it should match the other view states that are being moved over.

Today every method in EnterEmailViewState follows one pattern. It builds an inner event object, hands it to mViewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it walks mViews and calls the matching EnterEmailView method with the same arguments, then passes the same event to mViewCommands.afterApply. Each event extends com.arellomobile.mvp.viewstate.ViewCommand. It passes the view method's name and OneExecutionStateStrategy to super, keeps its arguments in final fields, and overrides apply(EnterEmailView) to replay the call.

The problem is only the names. The base types and members this file uses are probably not what the project's MVP layer provides. The related view states point the same calls at the e.b.a.o classes. MvpViewState becomes a_2 and ViewCommand becomes b_2. The strategy becomes e.b.a.o.d.a_2, which is probably the one-execution strategy, because that is what replaces the OneExecutionStateStrategy import in MultiSplashView. The command holder is the field a, with b(...) taking the before-apply role and a(...) the after-apply role. The view collection is the field b, the no-view check is U(), and the replay method on a command is a(view). The reason these names are so short is unclear, but they are what the other view states now use, so this file should use them too.

I am keeping the existing fully qualified style and not switching to imports like NewAdViewState does. e.b.a.o.a_2, the base class, and e.b.a.o.d.a_2, the strategy, share the simple name a_2. Importing both would collide, so at least one would have to stay qualified anyway. The fully qualified form also keeps the file's structure unchanged. The mapping is then mechanical in every method and every event class, and nothing about event construction or argument capture moves.

The ordering guarantees are what matter here, and they must survive the rename exactly. The holder's b(...) must receive the event before the U() check, so it sees every call even when no view is attached. Its a(...) must run only after every view in b has returned, so a view that throws skips it. Argument order must stay as the views expect. That means force then message for showError, showErrorInvalidImage and showErrorSsl, and message then force for showErrorServerResponse. A null message in showErrorUserIsBlocked still passes straight through. The string given to super must remain each view method's name, for example "showLoading" for ShowLoadingEvent even though its field is show2. I also need to be careful with the single-letter names. Inside the outer methods, a refers to the inherited command holder and b to the inherited view collection. Inside the event classes, a is the overridden replay method, and none of the events touch the outer a or b.

Beyond this file, NewAdViewState, DeleteCauseViewState and MultiSplashView move in the same way. Any remaining references to com.arellomobile.mvp elsewhere, including presenters, @InjectViewState usage and Gradle dependencies, still need a look. This file only compiles if the e.b.a.o types really expose a, b, U() and a(view) with compatible signatures and visibility, so I should confirm that in those classes rather than assume it.

A test should attach a fake EnterEmailView and check three things. First, something like showError(true, "x") reaches it once with the same arguments in the same order. Second, with no view attached, the holder's b(...) receives the event and its a(...) does not. Third, calling a(view) on a captured event replays the identical view method and arguments. It should also check that each event's tag equals its method name and that it is registered with the e.b.a.o.d.a_2 strategy.